The screen for choosing a news type crashes when the server returns an empty list of companies, channels or columns, whether on first load or after picking a company or channel. Empty lists are a legitimate server response, so the screen should show whatever is available and stay open. With nothing chosen, the user should be kept from saving.

When data loads, the activity clears and refills companyListBeans, channelListBeans and columnListBeans and then preselects the first entry of each by calling get(0). The existing comment admits these lists may be empty, and get(0) on an empty list throws IndexOutOfBoundsException. The same unguarded get(0) happens when channels reload after a company change and when columns reload after a channel change. The channel path also calls presenter.getColumnData(channelId) right away. The fix is for each preselection to fall back to null when its list is empty. When there are no channels, I skip the getColumnData call so the presenter is not asked for columns of a null channel.

I am choosing null over hiding the screen or showing an error dialog because I want the save path blocked with a "please choose" toast when an id is null. I still need to confirm that the save handler really checks all three ids, including columnId, before it submits. Columns left from an earlier channel may remain visible when the new channel list is empty. Tests should feed empty company, channel and column lists, both on initial load and on the reload paths. They should check that nothing crashes, that the ids are null, that getColumnData is not called for an empty channel list, and that saving shows the toast.